After a successful OTP check, the app saves the returned token and user fields, then decides whether to open profile setup. If any single field in the response is null, every field after it is silently dropped, and a null data list drops them all. The routing is also wrong: a user whose name is missing, or whose country is missing or empty, is often not sent to profile setup. Every non-null field should be saved on its own, and profile setup should open whenever the saved name or country is missing or empty.

In the success branch of `OtpCallback`, the writes to `activity.prefs` sit in one try block with an empty catch. Each value is passed through `Intrinsics.checkNotNull` before `putString`, so a null token, name, id, mobile, email, designation, profile image or country id throws. The exception ends the whole block. Keys written before that point stay, keys after it are skipped, and navigation still runs. A null `getData()` fails on `size()`, so nothing after the token is stored. The block is meant to persist whatever the server sends, but in practice it stops at the first gap.

The fix is to test each value for null and skip only that one key, so later fields are still written. For the data list, I treat null as size zero so the loop simply does not run. I prefer this to wrapping each `putString` in its own try/catch: a plain null test says what I mean, and it does not hide other failures. The outer catch stays for anything else, such as an unexpected error from `data.get(i)`. The loop keeps its current shape, so with several items the last item's non-null fields still win, and an empty list still leaves earlier values alone.

The screen choice is the bigger problem. The outer test is `getString("user_name", null) == null`, which is backwards. When a real name is stored, the whole block is skipped and control falls through to the `loginStore` path, whatever the country holds. When the name is null, `areEqual(null, "")` is false, so the inner test passes, and any non-null country also leads to `loginStore`. Profile setup never opens, because a country of exactly "" is non-null and already breaks out of `openLanguages` before the "" check is reached. A user with a name but an empty country, or with no name but some country, goes past setup with an incomplete profile.

I want a single positive rule. If the name is non-null and non-empty, and the country is non-null and non-empty, break out of `openLanguages` and continue to the `loginStore` logic, which probably picks between a language screen and the main flow; that part I still need to look at. In every other case, set `target` to the activity, build an intent for `SetProfileActivity`, and break out of `chooseScreen`. That removes the leftover branch that compared the country to "" on its own.

Edge cases come from how the two halves interact. Because null fields are now skipped instead of aborting, a response with a name but no country id leaves the country key at whatever it held before. The routing then reads that stored value, so the decision always rests on what is in preferences, not on the response itself. An empty string from the server is stored as is and now correctly sends the user to setup. The country id is still saved as a decimal string, so 91 becomes "91". Nothing else has to change in this file, since the intent handling after `chooseScreen` stays as it is.

Tests should cover these cases. A null token with full data still stores the user fields. A null data list stores the token and does not crash. A null name or null country id skips only that key. Routing should be checked for name and country both present, name missing, name "", country missing, and country "". Only the first case should avoid `SetProfileActivity`. With two data items, the last one's non-null fields should win.